Merging PDFs goes wrong when the first file in the selection is password-protected, even though the user already typed its password when choosing it. The merge should open that file with the password it was given and produce the combined document, the same as when an encrypted file sits later in the list.

PdfMergeViewModel builds the output by opening the result file in stamping mode, so that the appended pages land in that file. The comment suggests the result is a copy of the first selected document. That stamping-mode call passes no password, so an encrypted first entry probably cannot be opened. The other entries are handled in the selected loop, which is probably where their passwords are already used. The simplest fix fits the existing structure: look up pdfEntityPasswords[selected[0]] and pass it to getPdfDocumentInStampingMode, falling back to "" for plain files. I still need to check that the manipulator's stamping method accepts a password and applies it when reading. Starting from an empty document or decrypting to a temporary file would mean reworking how the result file is produced, so I'm not doing that.

In MergeSplitTest, the encrypted file c currently ends up last in the list. After reorderSelected(0, 2) the order is a, c, b, so calling reorderSelected(1, 0) puts c first. That exercises the password the chooser asked for. The expected page widths of merged/joined.pdf then become c's pages followed by a's and b's, which pins down both that the merge succeeds and the page order.